Several hand-written JSON adapters, among them the one for `VastContent.VideoClicks` and the Sentry model adapters, import `JsonAdapter`, `JsonWriter`, `Moshi`, `JsonTypes` and `JsonUtil` from the `io.privonor.wave` package, while `JsonReader` already comes from Moshi. They also name their constructor parameter `joshi`. The mix of sources is confusing and ties these adapters to wrapper names instead of the library they are built on. I want every adapter to depend directly on the Moshi library's own types and helpers, with the parameter named after what it is. Parsing behaviour, error messages and null handling should stay exactly as they are now.

Today `VastContent_VideoClicksJsonAdapter` takes a `joshi: Moshi` whose `Moshi` comes from `io.privonor.wave`. It builds its string and set-of-string adapters through that object. It uses `JsonTypes.newParameterizedType` for the set type and `JsonUtil.unexpectedNull` when `clickTrackings` is explicitly null. When it looks up the synthetic constructor it passes `JsonUtil.DEFAULT_CONSTRUCTOR_MARKER`. Only `JsonReader` is imported from `com.squareup.moshi`. The same split shows up across the Sentry adapters, and one of them also imports a `collections.JsonAnnotations` that it probably does not need.

My plan is to point every import at Moshi itself. `JsonAdapter`, `JsonWriter` and `Moshi` come from `com.squareup.moshi`, `Types` replaces `JsonTypes`, and `com.squareup.moshi.internal.Util` replaces `JsonUtil`. I will rename `joshi` to `moshi` and keep every call site otherwise the same. I could leave the `io.privonor.wave` names in place as thin aliases, but that keeps the indirection this task is meant to remove. Depending on `internal.Util` is a tradeoff, because it is not public API. I still prefer it because its `unexpectedNull`, `missingProperty` and `DEFAULT_CONSTRUCTOR_MARKER` match the members used today by name and arity, so the mask-based default-constructor path keeps the same shape.

I need to check that `Util.DEFAULT_CONSTRUCTOR_MARKER` is the class that `getDeclaredConstructor` expects for `VideoClicks`. If it is not, the lookup fails at runtime rather than at compile time. Other adapters not listed here probably need the same rewrite, and any stray `io.privonor.wave` JSON imports should be searched for. Tests should cover three cases for `VideoClicks`: an absent `clickTrackings` falls back to its default, an explicit null throws, and a null `clickThrough` is accepted. For the Sentry adapters, tests should confirm that missing `device`, `os` or `app` still throw, and that a JSON round trip gives identical output.